This content lambda, and the other composable bodies near it, call a project-local composer shim instead of the Compose runtime composer they actually receive. They cast to ComposeNode, ask shouldExecute whether to run, close groups with endGroup(false), and compare remembered slots against ComposerKeys.EMPTY. This keeps them tied to an API the runtime does not provide. They should work against the standard Compose Composer, with the same skip, group and remember behaviour, so that they build and recompose correctly on the real runtime.

In mode 2, the default branch casts the first argument to ComposeNode and then again to Composer. It runs the body only when shouldExecute(intValue & 1, (intValue & 3) != 2) agrees, and otherwise calls skipToGroupEnd. Each startReplaceableGroup it opens is closed with endGroup(false). Before building a ScrollDragListener, it checks the remembered value against ComposerKeys.EMPTY. Modes 0 and 1 only cast the argument and pass it on to DelayKt.schedule and RoundingUtils.schedule. The problem is that ComposeNode, shouldExecute, endGroup(false) and EmptyMarker are not part of the runtime Composer interface. Every one of these bodies depends on a wrapper layer instead of the object Compose hands in.

I am replacing each call with what it means in the runtime API. The skip test becomes: run when (intValue & 3) != 2, or when getSkipping() is false. That is the usual rule that a composable may skip only when its parameters are unchanged and the composer allows skipping. The bit-0 argument that went to shouldExecute plays no part in that rule. endGroup(false) becomes endReplaceGroup(), and EMPTY becomes Composer.Companion.getEmpty(). I considered keeping shouldExecute as a thin helper over the Composer. I chose to inline the condition because the same expression appears across the sibling lambdas, and a standalone helper would keep the shim alive.

Group balance matters more than anything else here. When currentRange is null, one group opens and one closes. On the non-null path, the existing comment says three ends close the groups keyed 2011629176, -1736222526 and -1736224054, and the no-handles fallback opens and closes key 2013602667. Swapping the closing call one for one keeps those counts. I still need to check that closing startReplaceableGroup with endReplaceGroup is accepted by the runtime version in use. The remembered-value check stays an identity comparison against the empty sentinel, so a first composition still builds the listener, and a change in booleanValue still rebuilds it.

This cannot land alone. The settings lambda, the shared block and the playlist row use the same shim and need the same treatment. They also use getInserting and getCompoundKeyHash in place of fields, getCurrentCompositionLocalMap in place of getLayoutMode, and a Function1 instead of Callback. A test should pin the skip rule. Flags with low bits 2 on a skipping composer must call skipToGroupEnd. The same flags must run the body when the composer is not skipping, and flags 0 or 3 must always run it. Other tests should check that both currentRange paths leave the group stack balanced, and that the listener is remembered across recompositions until booleanValue changes.